StatisticsActivity still refers to several collaborators by opaque short names: vf.c_2 for the permission-request handle, qf.b_2 and uf.b_2 for the storage-permission request, bj.a_2 and ti.a_2 when building the view model's state and scope, and methods like a(), n() and u(). This makes it hard to read, review or debug, especially the export permission flow and its cleanup in onDestroy. Please make the activity use the real library types and calls under their proper names. Also point the record-modified subscription at the event type the rest of the app now posts. Behaviour should otherwise stay the same.

Today the activity keeps a field typed vf.c_2 named disposable. It fills that field in the export path with request.u(...), where request comes from permissions.n("android.permission.WRITE_EXTERNAL_STORAGE") on a qf.b_2 built from the activity. In onDestroy it calls a() on that handle if it is non-null. The constructor gets its saved-state supplier from bj.a_2.a() and its scope from ti.a_2.a(this), and then builds a ViewModelFactoryProvider and a ViewModelLazy for StatisticsViewModel. The calls work, but nothing in the names says what they do. The onDestroy comment has to spell out that it calls a() on that handle.

The shape of the code points to what these are. The permission object takes the activity, request takes a permission string and gives something you subscribe to with a Boolean callback, and the result has to be released in onDestroy. That matches RxPermissions, Observable<Boolean>, subscribe and Disposable.dispose() from RxJava 2. The constructor pair, a Function0<Bundle> state and a Scope from the activity, matches Koin's ScopeExtKt.emptyState() and AndroidKoinScopeExtKt.getKoinScope(this). A sibling fragment is being moved to the same Koin calls, so using them here keeps the two consistent. I will bring in the io.reactivex and com.tbruyelle.rxpermissions2 imports instead of keeping local aliases. An alias would only move the unclear names one step away.

The EventBus subscriber is the other part. onModifyRecord currently takes records.RecordModifiedEvent. Other screens now import app.timerecord.ModifyRecordEvent, and the timetable fragment subscribes to it. If the type the activity listens on differs from the type that is posted, EventBus quietly never calls the method, and the statistics fragments stop refreshing after an edit. So I will switch the parameter to app.timerecord.ModifyRecordEvent. It is worth a quick check that this is the class actually posted when a record is edited.

Edge cases: disposable stays null until an export is attempted, and the null check before dispose() stays. A second export overwrites the field without disposing the earlier subscription. That is how the code behaves today and I am not changing it here. The PermissionResultCallback lambda and its invoke(granted) wrapper also stay as they are. Only the receiving type changes.

Other changes go with this one. The build must already depend on RxPermissions and RxJava 2 at compatible versions, and I should confirm that. Every other place that used the short aliases needs the same renaming, or those names will no longer resolve. The javadoc on onDestroy should say dispose() instead of a(). The ViewModelFactoryProvider arguments stay in the same order, so view-model creation should not change.

For tests, the key one is that posting a ModifyRecordEvent on the main thread calls refreshFragments on both the activity and category stat fragments. It must be the same class the editor posts. A lifecycle test should show that after an export request, destroying the activity disposes the stored subscription. Destroying without any export must not crash. A smoke test that the activity starts and resolves StatisticsViewModel through the Koin scope would catch a wrong state or scope supplier.